Comic-related helpers such as building the episodes intent, resolving image URLs against a server host and starting a session countdown coroutine are scattered as loose top-level functions. They should be reachable from one shared place under app.episodes, with call sites behaving exactly as before.

Right now this file imports the top-level createComicEpisodesIntent from app.episodes. When a comic is selected, it calls the function inside self.context?.let, passing the context, comicSelected.comic.alias and null, and hands the result to startActivity. The surrounding comment says failures are swallowed by runCatching. I am moving these helpers onto a single ComicUtils holder, so this call site only needs the new import and a qualified call with the same three arguments. The null-context guard and the runCatching wrapping stay untouched, so behaviour should not change.

I am using an object rather than keeping scattered extensions because it gives one discoverable entry point. The catch is that extension receivers become explicit parameters. One example is ComicUtils.launchCoroutineForSession(ad, ad.count). Another is ComicUtils.parseUriWithHost(mainImage?.url, host), which now receives a possibly-null URL instead of short-circuiting through ?., so the helper has to accept null and return null for it. In PageViewModel, the subImage and video lines still use the extension form after that import goes away, so they still need a look. A test should check that the episodes intent carries the alias and that a null URL gives a null result.